Collecting an item gives no audible feedback. The collect path only logs an analytics event where players expect a sound. The collect should play the collecting sound effect instead, consistent with other gameplay feedback. The cooldown check should use the shared clock helper the rest of the code now uses.

In CollectibleActor, the collect routine returns early unless Clock.cooldownElapsed(1000, lastCollectTime) passes. It then sets lastCollectTime to Clock.now() even when there is no parent. When a parent exists, it logs AnalyticsEvent.COLLECTING through AppContext.analytics before spawning the CollectEffect. That call is the problem: COLLECTING should be heard, not recorded. I am switching it to AppContext.soundManager.play(SoundEffect.COLLECTING), the same form CollectEffect and the click listeners are moving to. Removing only the analytics call would leave the collect silent, so I replace it rather than drop it.

The cooldown check becomes Clock.hasElapsed with the same 1000 argument, matching AutoAttackAi's use. I am assuming it behaves like cooldownElapsed, but the comparison (strict or inclusive) still needs a look. The timestamp update and the effect placement stay as they are. A test should check that a collect within 1000 units of the last one plays nothing, that a later collect with a parent plays COLLECTING once, and that an orphaned actor still updates lastCollectTime.